The restart lambda for the IP result item does not line up with the rest of the speed-test UI. It still uses placeholder Unit, Function2, Composer and Updater types that the other restart lambdas have moved off. It should build and restart the item like its siblings.

Right now ScreenContentLambda implements a Function2 from a `functions` package and casts the incoming composer to `runtime.Composer`. It computes the restart flags with `Updater.updateChangedFlags(changedFlags | 1)`, then calls `SpeedTestComposablesKt.IpResultItem` with the captured flags, content, enabled, onStart and onStop. The sibling lambdas I am updating at the same time, ContentLambda, InputFieldLambda and ProbeRunLambda, use kotlin.Unit and `RecomposeScopeImplKt.updateChangedFlags`, and they cast to the `H.p_2` composer type. This class should match them, or it will likely not agree on types with the composables it calls.

So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and RecomposeScopeImplKt, and change the composer cast to `H.p_2`. The `| 1` on the captured flags stays, and the incoming changedArg is still unboxed and ignored. The IpResultItem call and its argument order stay as they are. The `functions.Callback` import is still there and still needs a check. A test should invoke the lambda and confirm that IpResultItem gets the captured values and the flags from updateChangedFlags(changedFlags | 1).